The scrollable sub-pages in the page screens each override the shared datacenter ScrollableFragment base with their own method names. Different fragments use different names for the same step: createView versus inflateContentView, onDataChanged versus handleExtras versus handleEvent, initView versus bindViews. That makes them hard to read and maintain together. The event introduce page should follow one consistent lifecycle: inflate the content, notify events, and expose its scrollable view. It should also keep working as it does today.

EventIntroduceFragment currently extends the datacenter ScrollableFragment. It overrides createView to inflate md_fragment_event_service_introduce, getContentView to return its scrollView, and an empty onDataChanged. It also calls onDataChanged() itself from both onError and the success path of the findRecommendEvent callback. The sibling fragments do the same thing under other names. There is now a common base in sns.common.view.scrollablev2 that extends the old base. Its onCreateView runs readArguments, createContentView, initViews and initData in that order, and it declares onEvent. So I am switching the import to the new base. I am renaming createView to createContentView and onDataChanged to onEvent, and the two internal calls in the callback have to become onEvent() too.

getContentView becomes getScrollableView. The new base doesn't define that itself, so I still need to check that getScrollableView exists on the old datacenter base, or somewhere in its hierarchy, and is what the scrollable layout queries. Otherwise the @Override breaks or the scroll view is never found. I also want to confirm that nothing still expects createView or onDataChanged, and that the inherited onCreateView doesn't clash with anything this fragment already overrides. Since initData now calls loadData by default, I should check that the recommend-event load doesn't run twice. A test should check three things: the inflated layout is the introduce layout, the scroll view is reported as the scrollable view, and onEvent fires after both the error and the success of the recommendation request.